The `AuthService` interface no longer matches the code around it. Callers such as `AuthStateProvider` read `auth.tokenFlow` and `auth.sessionToken` as properties, but the interface still offers the older `getAuthState2()`, `baseUrl()` and `getTokenFlow()` built on `AuthState2` and `SCTokenInfo`.

I want the interface to expose:
- the token flow as `AuthToken` values,
- a nullable session token,
- the auth state as a nullable integer,
- an optional store on registration.

The factory should take a provider for the auth API service instead of a string.

Today the interface declares `getAuthState2()` returning `StateFlow<AuthState2?>`, a `baseUrl()` function, and `getTokenFlow()` returning `StateFlow<SCTokenInfo?>`. Its `register` takes a non-null `store: String`. `create` takes `authApi: () -> String`. The companion's migration sources reach into `AuthStorageKeys.authTokenKey` and `deviceUuidKey`. Meanwhile `AuthStateProvider` calls `auth.tokenFlow.value?.role` and `auth.sessionToken != null`. `AuthServiceImpl` is being reshaped to override `getAuthState()`, a `sessionToken` getter and a `tokenFlow` property. So the interface is what has to move.

Keeping the old functions and adapting the callers would fight code that already uses property syntax, so I'm turning `sessionToken` and `tokenFlow` into `val`s. `sessionToken` becomes `String?`, and that nullability has to flow through: `AuthAuthenticator`'s `authToken` lambda must become `() -> String?`. Whatever consumes it probably needs a look for the null case.

The key imports switch to `AuthTokenKey` and `DeviceUuidKey`. The migration sources are built when the companion is first used, so those references must resolve cleanly then.

In `register`, the impl's parameter types line up with the interface, now ending in `String?`, but the parameter names differ. That is worth checking.

A test should pin down that:
- `hasSessionToken()` is false when `sessionToken` is null;
- `tokenFlow` surfaces `AuthToken` values whose role feeds `AuthStateMapper`;
- registration accepts a null store.